The sales test helper that adds a customer through the customer screen always files the customer under the seed's first customer category, "重要客户". Tests that need a customer in another category cannot use it. It should accept a category while keeping today's default, so existing callers are unaffected.

Right now `addCustomer` builds `ActivityAddCustomerManagementDetails` with a hard-coded `companyCategoryId` of "1" and `companyCategoryName` of "重要客户". It then waits for the customer number, fills in the name and saves. The screen takes the category from those intent extras, so the only way to reach another category is to pass different values. I'll add `category` and `categoryName` parameters that default to "1" and "重要客户". Every existing call, for example `SalesDocuments.addCustomer(session, "华东建材")` in the stock summary test, keeps its behaviour. That is simpler than writing a second helper or making callers assemble the intent themselves.

The id and the name travel as a pair. A caller passing one without the other could produce a mismatched screen, so the doc comment should say they belong together. The customer number the screen generates probably depends on the category, so a test using a second category should check that the number comes from that category's sequence and that pickers list the customer under it.